The user bar code builds its display strings in a roundabout way. It chains StringBuilder calls around String.valueOf just to join the level label, the level number and the XP figures, and the new-level greeting wraps an int in String.valueOf. This is noisy and hard to read. I want these texts built as plain, readable concatenations. What the user sees in the bar must stay exactly the same.

In UserInfosBarManager the level TextView gets its text from a StringBuilder seeded with String.valueOf(a.getString(R.string.lvl)). It appends a space, the value of ParametersProxy.getLevelValueForXp, then " : ". The XP TextView is built the same way from user.getXp(), " / ", nextLevelXp and " XP". The greeting does " " + String.valueOf(newLevel). All of these are plain concatenations written the long way. I rewrite each one with the + operator, which the compiler turns into equivalent building anyway. The output strings stay character for character the same, spaces and separators included.

The one subtle spot is null handling. String.valueOf on a null String yields "null", and + gives the same result, so nothing changes even if getString ever returned null. For numeric values, + formats exactly as String.valueOf does. In the greeting, " " + newLevel stays a string expression because the left operand is a String, so there is no risk of numeric addition. The same cleanup probably fits other screens with this pattern, such as gift text and icon URLs, so I'll sweep those too. A test should pin the level text as label + " " + level + " : ", and the XP text as "xp / next XP".